The state setter still uses unclear names: a boolean read on the cabinet screen state is called readPaymentFlag, and the text-input case reaches the text through unnamed nested fields of an unclear type. It should use descriptive names and the Compose TextFieldValue API, with behaviour unchanged.

Case 3 passes 0 to the layer's c method when the cabinet state flag is true and 1 otherwise. The flag is read through CabinetScreenKt.readPaymentFlag, a name that does not describe what the flag means. I am renaming that accessor in CabinetScreenKt to a name that says what the flag means, and the same renaming pass changes writeFlag to setBooleanState in StateResetAction and MultiActionLambda. Every caller has to move with it, or the build breaks. The comment above case 3 still names the old accessor and probably needs updating too.

Case 10 casts its argument to F0.z_2 and takes the length through s.a.a. What that type and its fields are is unclear. Treating the argument as androidx.compose.ui.text.input.TextFieldValue and calling getText() gives the same string more plainly. The length rule must stay exactly as it is: 40 characters is accepted and longer input is dropped. A test should type 40 and 41 characters and check that the held value changes only for the first.